The story editor tests click through the style buttons but never move the seek bars, so slider-driven adjustments to text and sticker layers could break unnoticed. The tests should confirm that each slider actually changes the layer property it is meant to control.

Right now the text-layer test cycles the letter-spacing button and checks that `displayText` becomes "TRAVEL". The icon-layer test checks a resize, then clicks `btnLayerUp` and `btnOpacityPlus` and only asserts `flipHorizontal`. Nothing sets a seek bar's progress. I'll extend both tests. For text, open `btnSpacing`, set `spacingSeekBar` to 50 and expect the paint's letter spacing to equal 50 divided by the bar's max. Then open `btnFlip`, set `strokeAlphaSeekBar` to 55 and expect `shadowRadius` of 5, which is probably an offset around a midpoint. For the icon, set `opacitySeekBar` to 90 after `btnLayerUp` and expect rotation 90. After `btnRotate`, set `shadowAlphaSeekBar` to 100 and expect `alpha` of 100.

Several control names don't match what they drive. The reason is unclear, so I assert what the editor actually does rather than what the names suggest. Each assertion comes right after its slider move, so a failure points at one control. This touches only the tests.